The navigation route objects, YouRoute among them, are still typed against placeholder lazy and serialization types from the unnamed package rather than the real Kotlin stdlib and kotlinx.serialization APIs. They should use the genuine library types so they compile against the actual dependencies and navigation serialization keeps working.

YouRoute is a singleton route object carrying a marker annotation and a static serializerLazy. That field is built through a factory call with a publication mode and a YouSerializerLambda created with the byte 3. Every one of these names, meaning the annotation, the lazy holder, its factory and its mode enum, comes from the unnamed package. They stand in for what Kotlin really provides. Against the real libraries the class is typed wrong and the navigation code probably cannot consume it correctly.

I map each one directly. The annotation becomes kotlinx.serialization's Serializable. The field becomes kotlin.Lazy, created by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so the thread-safety mode stays the same. I keep YouSerializerLambda and its byte 3 tag as they are, because that lambda still produces the serializer. The sibling routes need the same change: AddTo, Private, Settings, Labels, Contacts, Duplicates and Favourites. Callers that read serializerLazy should probably be checked for the new type. A test should confirm that YouRoute.serializerLazy.getValue() returns a KSerializer describing YouRoute.